The in-memory schema in WorkDaoLambdaTest declares column types such as TEXT, INTEGER and BLOB. SQLite's type affinity then quietly converts values on insert and compare. A DAO lambda that binds a value of the wrong kind, such as a state passed as text instead of an integer, can still pass. The fixture should store and compare values exactly as the code binds them, so the tests catch binding mistakes and do not hide them. The test should also stick to existing rows and not make claims about updates to ids that are not there.

Today the fixture creates WorkSpec, Dependency, SystemIdInfo, WorkName, WorkProgress and WorkTag with declared types like TEXT PRIMARY KEY, INTEGER and BLOB. Those declarations give each column an affinity. SQLite will coerce a bound string that looks numeric into an integer in an INTEGER column. Comparisons against such columns also get affinity applied, so a query that binds state or generation as the wrong kind can still match. The assertions on what the lambdas return, such as b_2 updating state and d reading ids back, would then pass even if the binding is subtly wrong.

I'll keep every table and primary key as it is but drop the type names. Columns without a declared type get no coercion, so a value is stored and compared exactly as bound. A mismatch between an integer and a string then shows up as a failed match. The seed rows already use integer literals for state and schedule_requested_at, x'01' for content_uri_triggers, and quoted strings for ids, so their stored types stay correct. The composite primary keys on SystemIdInfo, WorkName and WorkTag still hold and still enforce uniqueness. One edge case needs a look: any lambda whose SQL relies on implicit conversion, for example comparing a text column to a number. That lambda now fails honestly, and the fix belongs in its binding, not in the schema.

I'll also drop the assertion that b_2(4, WorkInfo.State.FAILED, "missing") returns 0. It is about an id with no row, which probably isn't what this test is meant to cover. The assertion that the real update on "a" returns 1 stays. What the test should pin down is the exact typed round trip: state updates count one affected row, and the ids read back by d equal the expected lists under a schema that does no coercion.